The payment autofill save flow still takes its small boxed integer constants (the skip-reason code, prompt markers, zero/one/two/eight arguments and the validation reason) from the old holder. Most of the rest of the codebase is being moved onto a single shared holder for these cached Integer values. Some callers compare these values by reference rather than by numeric value. Mixing two holders therefore risks values that are equal in number but fail those comparisons. This flow should use the same shared constants as everything else, with no change in behaviour.

Today PaymentAutofillSaver takes its boxed integers from BoxedInts. That covers the FIVE skip reason logged when CheckoutExecutor.createPresenter returns null, the ONE passed into the prompt and error logging calls, and the TWO passed to PromptLogger.logPromptAccepted in the non-hybrid branch. It also covers the ZERO, ONE and EIGHT fed to FillRequestFactory.create and Utils.createPromptTypeModel, and the TWO assigned to reason when cscValid is 0 and expiryInvalid is nonzero. The same migration to LazyMode is happening in the CTA handlers and in ThreadViewComponentHost. DailyGameChallengeCtaHandler compares Integer fields such as routeKind and kind with == and != against these constants. A value boxed by one holder can fail a reference check against another holder's constant even when the numbers match.

That is why I move this file too, and not only the files that do identity comparisons. The zero, one and reason values produced here flow into loggers and builders I don't own. Some of them probably compare by reference or cache by identity. The simplest way to keep such checks working is for every caller to hand out the same instances. I don't swap in Integer.valueOf or plain int literals here. The project deliberately routes these through a shared holder, and other call sites in this change follow that convention. Diverging in one file would be the same inconsistency in a different form.

The change is a one-to-one replacement of each constant with its same-named counterpart. The local zero and one variables keep their Integer type, and the numeric values stay the same. Whether BoxedInts can be deleted afterwards depends on the files not yet migrated, and that still needs a look. I also need to confirm that LazyMode defines FIVE and EIGHT, not just the small values.

A test should pin the numbers and the identities. With a null presenter, logSaveSkipReason must receive 5, and it must be the same instance as the shared FIVE. When cscValid is 0 and expiryInvalid is nonzero, reason must be 2. When cscValid is nonzero, reason must be the shared one. Accepted-prompt logging outside the Hybrid flow must pass 2.